The two media list view models, one for the track screens and one for the general media content screens, each carry their own identical copy of the selection-mode logic: entering and leaving selection mode, observing whether it is on, the "selected" title, per-item selection info, and the selected items list. Every fix has to be made twice, and the copies can drift apart. Both screens should share one definition of this behaviour without changing what it does.

Today TrackMediaViewModel declares an abstract selectionUseCase and, on top of it, isSelectionMode (mapped from selectionModeSubject with distinctUntilChanged), isInSelectionMode, enableSelectionMode, an open exitSelectionMode, selectionTitle built with getFormattedString and R.string.selected, an unchecked-cast selectionInfo, and selectedItems. MediaContentViewModel has the same block, member for member. The classes cannot share a base class because one extends TrackContentViewModel and the other extends ListViewModel.

An interface generic in S with default method bodies fits this. Both classes can implement it, and each keeps its own abstract selectionUseCase, now marked abstract override. The interface needs getFormattedString for the title, so I have it extend IResourcesHolder. Both base view models probably already provide that through their superclasses, but I still need to confirm it, because a missing or conflicting implementation would surface here. hasSelectedItems, changes and the sharing methods stay in the class. They are not part of the duplicated block, and hasSelectedItems only reads checkedCount.

exitSelectionMode was open. Interface members are open by default, so subclasses that override it keep compiling, and their super calls now resolve to the interface default. I should check that none of them relies on anything else being open. Imports such as SelectionMode, SelectionInfo and R may become unused in both files, so I should drop whichever no longer have a use. A test should pin the behaviour that must not change: isSelectionMode emits only on real mode changes, enable and exit switch between SELECTION and VIEW, selectionTitle reflects checkedCount, and selectedItems delegates to the use case.